The generated Parcelable wrappers for the hotel models, such as Tags, Price, Room and Transaction, depend on two helper types from the package `k.e`. Those types have opaque names and single-letter methods, and the write path reaches directly into the identity map's internal list. This makes the wrappers hard to read and ties them to that map's internal layout. The wrappers should use Parceler's own public identity-map and wrapper types instead. Parcel contents must stay byte-for-byte the same, so existing round-trips and shared-object references keep working.

Right now `Tags$$Parcelable` implements `x<Tags>` and threads an `a_2` through `write` and `read`. On write it calls `identityMap.a(tags)`. A result other than -1 means the object is already known, and only that index goes into the parcel. Otherwise it appends the object to the public list `identityMap.b` and writes `b.size() - 1`, followed by the single `tag` string. On read it takes the index and checks `a(identity)` for presence. It throws `ParcelerRuntimeException` if `c(identity)` reports a reservation, and otherwise returns the cast result of `b(identity)`. For a new object it calls `a()` to reserve a slot, stores the instance there with `a(processedIndex, instance__)`, reads the string, then stores it again under `identity`.

The trouble is that nothing about `a`, `b` or `c` tells a reader what they do. Because `a` is overloaded four ways, the meaning depends on the argument types. Touching the list field `b` directly also means the wrapper decides how indices are assigned. That duplicates logic the identity map should own.

The behaviour matches Parceler's `IdentityCollection` and `ParcelWrapper`. `a(Object)` maps to `getKey`, `a(int)` to `containsKey`, `c` to `isReserved`, `b(int)` to `get`, `a()` to `reserve`, and `a(int, Object)` to `put`. On the write side, the append-then-size pair collapses into `put(tags)`, whose return value is written as the index. I prefer that over keeping a raw list access under a better name, because the collection then assigns indices itself. I still need to confirm in the library that `put(Object)` returns the new entry's position: 0 for the first object in an empty map, counting up from there. If it does not, every index in the parcel shifts and reads break.

A few edge cases matter. A null `tag` is still written with `writeString` and read back with `readString`, so that path is unaffected. The reserve-then-put sequence in `read` has to stay as two steps, because the loop detection relies on `isReserved` seeing the slot before the fields are filled. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh collection, so numbering restarts at zero on both sides. Some comments still mention `b.size()` and `identityMap.c`. They describe the old calls and are worth rewording when I touch this code.

This is not confined to Tags. Price, Room and Transaction get the same substitution, along with the other generated wrappers. Transaction matters most, because nested writers such as `HotelBookingRef$$Parcelable.write` share its map, and their indices must continue after the Transaction's own entry. Every wrapper has to switch together, since the static `write`/`read` signatures change type and callers pass the map across classes. I also need to check that the build depends on the Parceler runtime providing these classes.

A test should round-trip a Tags instance with a non-null and a null `tag` through a `Parcel`. It should assert that the first written int is 0. It should also round-trip a Transaction whose object graph reuses an instance, and check that the shared instance comes back as the same object, not a copy.